The section and article state providers both name their UI-components state holder dependency "showsUiComponentsStateHolder". The name looks carried over from some other screen, since neither provider has anything to do with shows. That misleads anyone reading the constructors, and the same wrong name appears in the generated factories, so stack traces and debugging point at a "shows" holder that does not exist. Rename the dependency in each provider so it matches its real type, section or article. Behavior, injection bindings and argument order must stay exactly as they are.

Today SectionStateProvider takes a SectionUiComponentsStateHolder as its second constructor parameter, but the parameter is called showsUiComponentsStateHolder. Its screenState is combined with sectionRepository.section and sectionRepository.sectionDetails. ArticleStateProvider has the same problem. Its ArticleUiComponentsStateHolder parameter also goes by showsUiComponentsStateHolder. It reads screenState in its combine and calls update with a copy that clears liveBlogRefreshing. The factories mirror these names exactly: the field, the private constructor, get(), create() and newInstance() all use the "shows" spelling. The code works. Only the names are wrong.

The cause is a naming slip in the Kotlin constructors. The factory just inherits whatever parameter names the constructor declares. So the fix belongs at the source: rename the parameter to sectionUiComponentsStateHolder in SectionStateProvider and to articleUiComponentsStateHolder in ArticleStateProvider, along with every use. I could edit only the factory, but it would drift from the constructor again as soon as it is regenerated. I could edit only the Kotlin, but then the checked-in factory would keep the old names until the next build. Doing both keeps the two in step.

In each SectionStateProvider_Factory member, only the identifier changes. The Provider<SectionUiComponentsStateHolder> type stays the same, and so does the left-to-right argument order of repository, state holder, scope, ads configuration, which the comment in get() documents. The article factory gets the same treatment across its field, constructor, get() and create(). Its argument order also stays as it is, including the Long and Boolean unboxing of articleId and alternativeEndpoint. The lambda parameter showsUiComponentsState inside ArticleStateProvider's combine is a separate local name, and I'll leave it alone here. Renaming it too would be harmless, but it isn't the injected dependency.

Edge cases: create() and newInstance() are public static, so any hand-written caller passing positional arguments is unaffected. Java parameter names aren't part of the call signature. I still need to grep the project for "showsUiComponentsStateHolder" to catch stray references, such as tests, other modules, or a named Kotlin argument at a call site, which would break. Nothing about DI binding keys changes, because Dagger binds by type.

For testing, the existing state-provider tests should pass unchanged. The thing worth pinning down is that the factory's get() still builds a provider whose state reacts to the section or article UI-components holder's screenState. For the article side, a live-blog refresh should still clear liveBlogRefreshing through the renamed holder. A compile of the whole project is the main guard against a missed rename.